The VCN Koin module still builds and registers itself through an app-level DI holder and a module-building helper that the app is moving away from. The app now exposes its Koin application and registered module list through a different holder. VCN should register there, on the standard Koin module DSL, so the VCN feature keeps its dependencies available once the old wiring goes away.

Right now the VcnKoinModule constructor builds its module with ModuleDsl.createModule, passing the default-args mask and marker (1, null). It then asks AppModules for the Koin app and module list, appends its own module with CollectionsKt.plus, and calls the Koin app's loadModules with the result. The app-level holder is becoming KoinModules, which owns the KoinApplication through getKoinApp and is gaining a public getModules. I'm switching to that holder and building the module with Koin's own ModuleDSLKt.module. I pass the createdAtStart flag as false and the declareModule lambda directly, since that call no longer needs the mask and marker. Registration goes through the KoinApplication's modules call.

I keep the combined-list approach, the app's modules plus this one, rather than loading only koinModule. That keeps the behaviour the existing comment describes. Whether re-passing the app's modules causes duplicate definitions or override conflicts in Koin still needs a look. A test should construct VcnKoinModule with a configuration and check that the VCN definitions from declareModule resolve from KoinModules.getKoinApp().